The week star war rank item still calls the rank helper by its old method names: one for picking the record at a list position and one for formatting the time left. Other rank bindings call the same two jobs by different names, for example `getTimeLeftText` in the new-year top-3 item. The helper is being settled on one name per job, so these old calls stop compiling. All rank bindings should use the shared names, and this item should behave exactly as it does now: the same records in each slot, the same time-left text, and the same profile taps.

In `executeBindings` this binding reads ten records from `data.getList()`. Each slot sits behind its own dirty-flag mask, from 0x2801 to 0x2c00. Each slot calls `RankHelper.INSTANCE.getRankItem(dataList, Integer.valueOf(n))` and then calls `updateRegistration` so the record is observed on a fixed slot; for example, list item 3 is observed on slot 0. The records at positions 0, 1 and 2 also feed nick name, head image and desc strings, but only when they are non-null. The countdown text comes from `formatTimeLeft(dataTimeLeft, Long.valueOf(...))`, and the current time falls back to 0L when the view model or its holder is missing. The three click handlers fetch positions 0, 1 and 2 the same way and open the user profile by user name.

The helper's vocabulary has drifted across bindings. The new-year top-3 item formats the same countdown through `getTimeLeftText`, while this one uses `formatTimeLeft`. The record lookup goes by `getRankItem` in this item and in the defense rank item. I am settling these on `pickRollRec` for the lookup and `formatLeftTimeBetween` for the countdown. That rename is probably in `RankHelper` itself, so every call site here must move with it or the build breaks.

I could leave the old names as thin wrappers in the helper so this file stays untouched. I'd rather not. Two names for one lookup is how the drift started, and wrappers would let new callers keep choosing either name. The call sites are few and mechanical, so renaming them keeps one meaning per name.

Nothing about behaviour should move. The dirty masks, slot numbers and positions stay paired exactly as they are: position 3 on slot 0, position 1 on slot 2, position 7 on slot 3, and so on. The null handling also stays the same. A position past the end of the list should still yield null, which clears the strings and leaves the slot unregistered, and the click handlers still do nothing in that case. I need to confirm that `pickRollRec` keeps the same contract for out-of-range or non-`RollRec` entries as the old lookup. I also need to check that `formatLeftTimeBetween` takes a boxed `Long` current time here. The new-year item passes a primitive long, so the Kotlin signature probably accepts both through boxing, but I should verify that.

The same sweep has to reach the other callers. The defense rank item needs the lookup rename, plus its wing background getters, which become the `getDefenseWing...` names. The new-year top-3 item switches to `formatLeftTimeBetween`. The room war item and the tower fragment move from `buildCountdown` to `buildDefenseCountdown`, and the find fragment from `buildYearCountDown` to `buildYearCountdown`. Separately, `NamingFormatter.formatLeftTime` becomes `formatTimeLeft` in the two room-naming items. That name is now free on `RankHelper`, but it lives on a different object, so I should make sure no `RankHelper.formatTimeLeft` caller survives by accident. The layout XML expressions that name these helpers probably need the same renames and still need a look.

A test should bind a list shorter than ten entries and check two things: each present slot shows the record at the matching position, and the missing ones show empty text. It should also pin down that a change on one record refreshes only its own slot. For the countdown, it should fix a few pairs of time left and current time, including a null time left and a missing current time, and compare the text against today's output. Finally, tapping ranks 0 to 2 should open the matching user's profile, and tapping an empty slot should do nothing.